The navigation graph has routes for the onboarding pager, the home list and the add-countdown screen, but none for the settings screen, so the home list's way into settings has nowhere to go. Users need a settings screen where they can pick light, dark or system theme, turn on black (AMOLED) backgrounds in dark mode, and choose the countdown card style. Theme changes should restyle the app immediately, and the chosen card style should be what the home list shows.

Right now `a_2` registers composables for the onboarding pager (m_2), which moves on to the home list (l_2) and drops off the back stack, for the home list itself, and for `DestinationC`, which gets the premium and online flags and goes back when done. `DestinationB`, the settings route, has no composable, so navigating there has no screen behind it. I'll register one next to the others in the same `builder.composable` form, with a doc comment saying where each setting is written.

The settings live in two places, and I'll keep them there rather than adding a third store. Theme mode and AMOLED belong in `AppSettings`: its `themeMode` and `isAmoled` are `mutableStateOf` values that `AppTheme.apply` reads to pick the colour scheme, so writing to them recomposes the whole app. Card style belongs in the settings repository from `MyApp.k.getSettingsRepository()`, whose `settings` flow the home list probably reads. I'll collect that flow with `collectAsState`, falling back to `d5.a_2.COLORED_BORDER` while it is null, and build a `ThemeState` from the current theme mode, the AMOLED flag and that style. A single `Function1` routes each action by its type: a `ThemeMode` goes to `themeMode`, a `Boolean` to `isAmoled`, and a `KeySelected` writes its key into the repository. Routing on a bare `Boolean` only works if the AMOLED toggle is the only control that sends one, so I need to check that in `ThemeSettings`. The `ThemeSettings` controls and `CountdownUi.WidgetStyleSelector` share that handler and sit in a `Column`. This also depends on `MyApp.k.appSettings` holding a single `AppSettings`, which I still need to confirm.

Tests should check that picking DARK or LIGHT updates `themeMode` and the theme's colours. They should check that the AMOLED toggle changes the dark background to black. They should also check that picking a card style lands in the repository and shows up in the home list, and that a null stored style is shown as `COLORED_BORDER`.